Screens can't read the network's active feature configuration today. Fragments built on EkoFragment, plain fragments and activities each have to get hold of it on their own. Every fragment and activity should be able to ask its base class for that configuration the same way, so features can be gated consistently.

EkoFragment extends RxFragment and gives subclasses hooks for the layout resource, the option menu and a SpiceManager. It has nothing for reading the feature configuration, so subclasses have no shared way to reach EkoConfig. I'm adding a public getConfig() that creates an EkoConfig on first call, keeps it in a private field and returns the same instance afterwards. BaseActivity gets the same accessor, and a new BaseFragment over the plain androidx Fragment gets it too. That way callers see one method name whatever base they extend.

The other option would be to share one instance from the hosting activity. I'm not doing that because a fragment may run before it is attached, and a per-object lazy instance needs no lifecycle. I still need to check whether EkoConfig's constructor does heavy work, because each fragment builds its own. A test should pin down that repeated calls return the same instance and that the first call never returns null.